The add-to-list tests check the server after the view model has acted, but those follow-up queries can return stale data. Reading a list's items, or the user's own lists, right after creating a list or adding or removing an item may show the state from before the action. A newly created list can be missing, and the test then fails on an unhelpful `single` error. The server-side checks should always see the current state, and a missing list should fail with a message that names the lists that were found.

Right now `serverItems` calls `service.getMyList(listId)` directly. The create-list test finds its list with `service.getLists(false, true)!!` followed by `.single { it.name == "J33 liste" }`, and the remove test reads `lists` the same way after setting up two lists through the service. The authorized client keeps an HTTP cache and answers repeated queries from it for about a minute. So a check that runs after a write the test has just made, or that the view model made, can get back the earlier response. `single` then throws without saying what was there.

The shared test support is gaining `fresh()`, which clears the logged-in Apollo state. I'll import it here as the other list tests do. I'll call it inside each `runBlocking` just before the server read: in `serverItems`, before `getLists` in the create test, and before `getLists` in the remove-from-list test. I could switch the cache off for the whole test client, but clearing it just before each verification keeps the app's normal cache behaviour in play during the view model's own calls. The reads made only to check results are the ones that must reach the server. Clearing it once in setup is not enough, because the stale responses come from queries made during the test.

For the created list I'll use `singleOrNull`, and if nothing matches, raise an error that lists the names of the own lists. A failure then shows whether the list is missing or has a different name. The tests should still assert that the server holds exactly `[1004L]` in the new list, along with the `ItemSaveToggled` event. The sibling tests for my lists and follows get the same treatment in their server helpers.